In CompatBase, the API-level checks compare Build.VERSION.SDK_INT against the bare literal 28 in several places: createHandler and the two key-dispatch paths. Readers have to remember which Android release that is. Express these checks with the named platform version constant, so intent is obvious and matches the rest of the codebase. Behaviour must not change.

Three spots in CompatBase gate on SDK_INT against the literal 28. createHandler uses Handler.createAsync when the level is at least 28. Otherwise it falls into a try block, probably some reflective path. The key-event helper keeps its tracking state in a view tag when the level is below 28. The dispatch helper calls superDispatchKeyEvent directly at 28 and above, and uses a when block otherwise. 28 is Android P, so Build.VERSION_CODES.P is an exact replacement. The comparisons keep their direction, >= in two places and < in one, so every branch picks the same path as before.

I am doing the same thing elsewhere in the project: Q, S, TIRAMISU, UPSIDE_DOWN_CAKE, and named NetworkCapabilities and IBinder constants. So this file follows the same pattern.

I'm leaving other bare numbers alone, such as the view-tag id 2131296869, since it isn't an SDK level. The constant is inlined at compile time, so a behavioural test can't really tell the difference. At most, existing tests should pass on both sides of API 28.